The GUI's deadlock display shows auxiliary variable terms as though they were component states. The linear method now writes these terms in the form "C_s_var = 1" rather than the form "__var". Deadlock states in the GUI should list only real component states, just as DFinder's printed output does.

In the GUI, the deadlock handling splits dl.pospP() at " & ", skips any term containing "__var", strips the chevrons and maps each remaining component to its state. The auxiliary conjuncts now look like "C_s_var = 1". They contain "_var" but not "__var", so they pass the filter, and the code probably tries to parse them as component/state pairs. I'm loosening the check to "_var" so it matches DFinder, which gets the same one-for-one change. I'm keeping the text-shape filtering rather than building anything stricter, because both places already depend on it and they should stay in sync. I'll update the example in the comment to the new term shape.

Edge case: a real state or component name that contains "_var" would now be dropped. That risk is wider than before and probably needs checking against naming conventions. A test should feed "<C1_s0 C2_idle> & C_s_var = 1" and expect {C1=s0, C2=idle}.